The workout filter's options have names that don't say what they do. "isSorted" actually removes workouts that were never planned in the past, not just reordering them. "createdByUser" and "usedInPlanInstances" read like internal data terms rather than the choices a user makes. Rename the filter options so each name matches its visible effect: showing only previously planned workouts, or only ones I created. Filtering behaviour must stay exactly the same.

Today the preview interactor checks `filter.isSorted` and, when it is set, passes the query result through `provideSortedPreviouslyPlannedWorkouts`. A comment next to that check already has to warn that workouts never planned in the past are dropped, not just reordered. So the flag name hides what it really does. The two helper queries build `WorkoutFilter(createdByUser = true)` for the user's own workouts and `WorkoutFilter(usedInPlanInstances = true)` for definitions used in plan instances. Those names describe storage details rather than what the user picks.

I'll rename the filter fields on `WorkoutFilter` to `showPreviouslyPlanned` and `showOnlyCreatedByMe`. It looks like `showPreviouslyPlanned` takes over both the old sorting flag and `usedInPlanInstances`, since both mean "previously planned". That needs checking: if the query builder treats them as separate conditions, merging them could change results. The branch here keeps the same sort-and-filter step, just keyed off the new name, and the comment now says the filter removes items, so it no longer reads as a sort.

Everything else that reads these fields has to change with them. That means `WorkoutQueryBuilder`, the filter UI or view model, and any saved or serialized filter state, which might need a migration if the field names are persisted. Tests should confirm three things. With `showPreviouslyPlanned` set, never-planned workouts are excluded and the rest come back in the same order as before. `getWorkoutItemsCreatedByUser` still returns only user-created definitions. A null argument to the plan-instance loader still loads every previously planned definition, while an empty list stays empty.